The property service config hard-codes magic numbers. Both constructors set the repository type to a bare 1, and the loadOnStartup fallback when parsing the XML element is a bare 100. The session and EJB service configs repeat the same 100. Readers can't tell what these values mean, and keeping them in sync across the configs is fragile. The values should be named. Behaviour must not change.

Right now DefaultPropertyServiceConfig calls setRepositoryType(1) in both the protected no-arg constructor and the String constructor. A comment there notes they deliberately agree. When it reads the config element, it falls back to 100 for loadOnStartup if the attribute is missing or unparsable. The 1 probably means a map-backed repository. The 100 is a default startup order shared with other service configs. I'll refer to them by named constants, MAP_REPOSITORY and DEFAULT_LOAD_ON_STARTUP, instead of local literals. I'm probably keeping both in the config superclasses or interfaces so the session and EJB configs can use the same default name. I still need to confirm that MAP_REPOSITORY really equals 1 and DEFAULT_LOAD_ON_STARTUP equals 100 where they're declared, and that they're visible from each class.

I'm not adding a local constant per file, because that would defeat the point of sharing one default. A test should check that both constructors still produce repository type 1. It should also check that parsing an element with no loadOnStartup attribute still yields 100, while an explicit value still wins. The other fallbacks stay unchanged: deploy and verbose default to false, lastModified to 0L, and target to "*.*".